Tapping the bottom-navigation tab that is already showing should return that tab to its first screen. When a tab's graph starts at a nested graph, reselecting it leaves the user on the inner screen instead of the list. Reselection should always land on the tab's first visible screen.

Today the reselect listener in setupWithNavController looks up the tab's NavHostFragment by tag. It then calls popBackStack with navController.graph.startDestinationId, keeping that entry. When the graph's start destination is itself a nested NavGraph, that id belongs to the nested graph. It does not belong to its first fragment, so the pop probably does not stop at the list screen the user expects. The Orders tab appears to be such a case. findStartDestination walks down through nested start graphs to the innermost start destination, so popping to its id targets the actual first screen. That is the smallest correct fix, and it also works for flat graphs, where the result equals the plain start destination.

I'll update the comment to mention nested start graphs. The reorder fragment's vertical fallback also changes to the first vertical, to match the chip populateAssortments selects. A Robolectric test should open an order row and reselect the Orders tab. It should then check that the order list, rvOrders, is shown again, and repeat this across several verticals.